The app's screens each carry their own hard-coded backend address, repeated in dozens of places, and at least one screen already points at a different host than the rest. Changing servers, say for testing against another backend, means editing every activity by hand. All endpoints should come from one base address chosen at build time, so every screen talks to the same server.

In Gz_request_look, the static fields url and url2 start out as full literal addresses for requestdo.php and requestdel.php. The confirm-dialog handlers overwrite them with the same literal plus "?id=" + myid. The same host-and-path prefix is repeated across many activities: Look, Footlog, Edit, up, Dateupdate, the update-check constants in MyQrcode and MyQrcode_NoSlidingMenu, and the gz request and renwu screens. The duplication has already drifted, because Gz_renwu_new uses a different host. I want one build-time value, BuildConfig.SERVER, that holds the base including the trailing path segment. Each URL then becomes that value plus the script name. I prefer a generated build constant over a shared Java constants class because it can vary per build type or flavor without touching source.

Every site in this file has to change, including the reassignments inside the dialog handlers. Otherwise the first delete or approve would quietly restore the old server. The same applies to the query-string forms in Footlog and Gz_request_my. The field has to be declared in the build script, and it probably needs to end with a slash, since callers concatenate file names directly onto it. Dateupdate uses the bare base as its ipaddress, so it depends on the slash too. A test should check that each composed URL equals the configured base followed by the exact script name and query, with no doubled or missing slash.